When the enemy's power-3 air strike flies past its target and reaches its exit point, the strike itself is removed but its trail entity is not. The trail is left orphaned on the board. The trail should disappear together with the strike, so nothing lingers after the attack leaves.

In updateSeek, the entity flies toward its waypoint. On arrival (result == 1), if its distance from the target point in shortData[2] and shortData[3] is more than twice shortData[8], it treats this as the exit and calls Board.removeEntity(this). The strike keeps a reference to its trail in shortData[13], as a board slot resolved through Board.entityAt. That reference is never followed on exit, so the trail outlives its owner.

I'll remove the trail right before removing the strike, resolving it through Board.entityAt(shortData[13]). I'll skip this when the slot is -1, since that probably means no trail was attached. Removing it here rather than having the trail notice a dead owner keeps cleanup at the single exit point. Other removal paths, such as the strike being destroyed, probably still need a look. The test should run the mission until power 3 fires. It should record the ids of the strike and of its trail (kind 107), wait for the strike to be gone, and assert that Board.entityById returns null for the trail id.